The fragment that keeps a stack of child screens in `childFragmentContainer` is very hard to read and maintain. Its fragment-manager and transaction calls go through short, unclear names such as `y`, `y.m`, `I`, `b`, `c` and `h`, so it is not obvious what each call does. The class should be written against the standard, named AndroidX fragment API, with the same behaviour as today. That means the same back-stack naming, animations, back-press delegation and visibility hint handling, so future changes to navigation can be made and reviewed with confidence.

Today the stack manager implements `BackPressListener` and an interface referred to only as `y.m`. It holds its child manager in a field of type `y` and does everything through single-letter calls. It finds the top child with `I(R.id.childFragmentContainer)` and registers itself with `b(this)`. It builds a transaction by constructing `androidx.fragment.app.b` around the manager, names back-stack entries with `c(...)` and sets animations with `h(...)`. From how these are used I can read their meaning. `y` is the `FragmentManager`, `y.m` is its `OnBackStackChangedListener`, `I` is `findFragmentById`, `b(this)` is `addOnBackStackChangedListener`, `c` is `addToBackStack` and `h` is `setCustomAnimations`. Nothing is broken in behaviour. The problem is that nobody can tell any of this without working it out again each time.

My plan is a rename onto the public API with no change to logic. The class declares `FragmentManager.OnBackStackChangedListener`, and `childManager` and the local `manager` variables become `FragmentManager`. Each call moves to its named equivalent. The one place where I choose instead of just translating is transaction creation. The code suggests keeping a direct construction of a transaction around the manager, just under a readable type name. I prefer `manager.beginTransaction()`. It is the documented entry point, and it hands back a transaction already bound to that manager, typed as `FragmentTransaction`, without relying on a concrete class. The call that puts `fragment` into `childFragmentContainer` keeps its current form for now. It still needs a look on its own.

The guards around these calls must stay exactly as they are. The visibility method still returns without touching anything when `childManager` is null, because `onCreate` has not run yet. The add path still returns early when `getActivity()` is null. It still lazily fetches the child manager and registers the listener if `childManager` has not been set. It still builds the transaction but does not commit it when the activity is finishing. `onCreate` still checks `initialized` before adding the root, so a second `onCreate` does not stack the root twice. `onBackPressed` keeps casting the found fragment and delegating only when it is a `BackPressListener`.

Other places use the same types, so the sweep has to reach them too. Examples are the tabs fragment whose pager adapter takes the manager, and the activity that builds a transaction for the web view. I will keep them consistent. Each one probably needs its own check that the named API matches what the short name did there.

A test should pin down what a reader now relies on. When the first entry is pushed with `addToStack`, the back-stack entry is named "0" and the next one "1", since the name is the depth before `stackDepth` is incremented. The fragment registers itself as a back-stack listener every time `onCreate` runs, before the `initialized` check, and on the add path only when `childManager` is unset. `onBackPressed` returns whatever the top child's `onBackPressed` returns and returns false for a child that is not a listener. A child added through the manager is what `findFragmentById(R.id.childFragmentContainer)` returns. The custom animations are `screen_fade_in` and `screen_fade_out`, with zeros for the pop animations.